The refresh wrapper that hosts pull-to-refresh around scroll content no longer builds against the reworked shared view contracts. The transform and overflow-clipping interfaces now declare explicit getter and setter methods instead of Kotlin properties. The overflow-active check and the refresh header's spinner-style flag were also renamed. The layout needs to implement the contracts as they now stand, with no change in behaviour. Transforms, skew, overflow clipping, overflow-mode switching and bringing the sticky header and refresh header to the front when attached should all keep working as before.

Today RefreshOverflowLayout implements Transformable and OverflowClipHost by overriding Kotlin properties. These include implView, transformSpec, skewMatrix, hasLocalOverflowClipRef, pendingOverflowSync, the two registered-parent weak references, weakOverflowChildren, overflow, resolvedOverflow, transform and transformOrigin. The overflow property has a custom setter. It normalizes the incoming value: Int.MIN_VALUE stays as is, 0 maps to its own value, and anything else becomes 1. It returns early when the field already holds that value, and otherwise calls applyOverflowMode. Those contracts are now expressed as get/set method pairs, so none of the property overrides match anything any more. That is why the class fails to build.

I plan to turn each override into explicit functions. Each function keeps its state in a backing var. The backing fields can be private: a private property with default accessors gets no JVM getter or setter. That means getOverflow/setOverflow and friends don't collide with generated accessors. skewMatrix is the exception. I want it to stay directly assignable from outside as a plain field. Marking it @JvmField keeps it public without generating getSkewMatrix/setSkewMatrix, so my hand-written pair doesn't clash at the platform-declaration level.

The list of weak overflow children becomes a MutableList, because that is the type the interface now uses. I keep the setOverflow body intact and only swap field for the named backing var. The same goes for getResolvedOverflow, which still returns 1 when overflow is unset. I also keep the existing early-return so applyOverflowMode doesn't re-run on redundant writes.

Transform and transformOrigin delegate to the interface defaults through super<Transformable>. getTransform still returns the local transformSpec, now typed non-null, while setTransform still accepts a nullable spec. getTransformOrigin and setTransformOrigin simply forward to the super calls.

I considered writing this.getImplView() everywhere instead of property syntax. Kotlin doesn't synthesize property access for functions declared in a Kotlin class, so implView stops resolving once the override is a function. Other call sites in the module will probably keep using that spelling. So I import the package-level implView and resolvedOverflow helpers, which I expect to be extension properties wrapping the getters; I still need to confirm that. dispatchDraw then reads the same as before, except the clip check is now called isOverflowActive rather than needsOverflowClip. In onAttachedToWindow the refresh header's spinnerStyle exposes enabled instead of front. I use that while keeping the bring-to-front behaviour otherwise the same. I still need to look at whether enabled carries exactly the meaning front had; it probably does, since the scroll container side is being renamed the same way.

Other implementers of these interfaces need the same treatment. Callers that assigned transform, overflow and the rest as Kotlin properties also need a look. Some of them, like UniScrollContainer, are being migrated to the new names at the same time.

A test should pin down a few behaviours. Setting overflow to the same normalized value must not trigger applyOverflowMode again. Any nonzero, non-MIN value must collapse to 1. The resolved overflow must be 1 while overflow is unset. setTransform followed by getTransform must round-trip through the Transformable default. Setting skewMatrix directly must be visible through getSkewMatrix. After onAttachedToWindow, a header whose spinner style is enabled must be brought to the front.